The encrypt path in EncryptUtils no longer matches the project's crypto helpers or the stored crypt settings. It still calls an MD5 string extension, passes AES/DES/RSA arguments under the old parameter names, and reads key/iv fields that the settings bean now calls password and ivParameter. The module must build again and produce the same prefixed output FeedbackCrypto produces for the same settings.

Today, after calling loadCryptBean, the encrypt function dispatches on CryptoAlgorithm. MD5 prefixes data.md5(). AES and DES pass aesKey/aesIv and desKey/desIv from cryptBean.aes.key/iv and cryptBean.des.key/iv. RSA passes pubKey from cryptBean.rsa.key with needUrlEncode false. Without settings, AES and DES fall back to a BASE64 prefix plus Base64Utils.encode; RSA probably does the same. The cipher helpers now take key/iv, and RSACrypt.encryptWithKeyOption takes publicKey. The bean exposes password and ivParameter, so none of these calls resolve. I will follow FeedbackCrypto, which already reads aes.password, aes.ivParameter and rsa.password and hashes with the top-level md5Hex(data). That keeps the two paths giving the same output. Adding compatibility aliases on the bean would only keep the stale names alive.

The RSA entry carries no iv, so only its password is read. The fallback branches stay as they are. Other callers of the old names, and whether loadCryptBean here still uses getInstance(), still need a check. A Robolectric test should install crypt settings with an RSA-wrapped bean, as UtilsJobsTest does. It should then check each algorithm's prefix, that AES and DES output matches the helpers' own output for the same key and iv, and that MD5 matches md5Hex(data).